The tutorial controller no longer builds against the core entity API. That API now looks up entities by group rather than by tag, marks pending removal with a flag rather than a state, names the render-graph field on image definitions differently, and attaches per-entity logic through the entity's agent rather than a components map. Other screens and tutorial stages are moving to the same API. The controller must compile and behave as before. Finding touchables by name, finding the middle mirror, checking removability and attaching the laser pointer must all keep working, so the tutorial still runs end to end.

Today the controller iterates GameContext.entities.getByTag for the touchable tag and for "middleMirror". isRemovable falls back to entity.hasState(EntityState.REMOVE) when the entity is not already removed. The laser pointer definition sets renderGraphName, and the pointer component goes in through laser.components.put under TutorialComponent.COMPONENT_NAME. All of these belong to the old core surface. The sibling code I'm updating already uses getGroup, e.removed, pointerDefinition.renderGraph and agent.addNamedBehavior, so this file has to follow.

The fix is a direct rename onto the new surface. I use getGroup for both lookups and keep the existing Iterator loops and casts. isRemovable becomes hasFlag(EntityFlag.REMOVE), and the import swaps from EntityState to EntityFlag. The pointer gets renderGraph, and I attach it with laser.agent.addNamedBehavior using the same COMPONENT_NAME key, which keeps it registered under that name. The component is still also kept in pointers, so clear() can time it out. I also need add() to return TutorialComponent instead of Behavior. MiddleMirrorStage assigns the result back into a TutorialComponent variable, so the narrower return type avoids a cast there, and it still satisfies any caller expecting a Behavior, assuming TutorialComponent extends it (I should confirm).

Edge cases stay as they are. An entity that is already removed is still treated as removable without checking the flag. The search loops still skip removable entities. One thing to verify is that getGroup returns an empty iterable, not null, for an unused group. Tests should check that findByName and findMirror ignore entities flagged REMOVE. They should also check that the laser pointer becomes retrievable from the agent under COMPONENT_NAME, and that clear() still reaches components added through add().